The restore path in SavedStateController reads the lifecycle state through the single-letter methods b() and a() on Lifecycle. A reader has to guess what they mean. The lifecycle calls should read as what they do, with no change in behaviour, so the started-state check and its error message are easy to follow.

At the moment the controller runs getLifecycle().b() and then .a(Lifecycle.State.STARTED) to decide whether restoring is still allowed. The error path passes getLifecycle().b() into CallbackHelper.throwIllegalState with the "performRestore cannot be called when owner is " message. From how they are used, b() probably returns the current state and a() probably checks that the state is at least the given one. The plan is to rename them to getCurrentState() and isAtLeast(). Other call sites across the project are getting the same treatment, such as addObserver and removeObserver in place of a and c. So this is a rename of those calls only, and the condition and control flow stay exactly as they are.

The thing to be careful about is that the Lifecycle type must expose the new names in the same places. b() on Lifecycle has to become getCurrentState(), and a() on the state object has to become isAtLeast(). They must not be mixed up with the a() on Lifecycle that registers observers. The CrashlyticsBuildIdParser and CallbackHelper helpers stay as they are here. A test should pin two cases. Restoring before STARTED succeeds once. Restoring at STARTED or later throws with the message that includes the current state.